EndPointResource still exposes its status, argument and message through explicit Java-style getter methods. Kotlin callers such as the calibration termination detail code have to call getStatus(), getArg() and getMsg() instead of reading properties. The resource class should expose these as ordinary Kotlin properties, and every caller should read them that way. The visible behaviour must not change.

Right now getCalibrationTerminationDetail picks its branch by calling resource.getStatus(). For PositionsLoggedError it passes resource.getArg() as the detail code. For Error it compares resource.getMsg() with the unknown_error string and returns either null or the message. The fallback branch logs getStatus(). Once EndPointResource exposes status, arg and msg as properties, these explicit getter calls are probably no longer needed, and Kotlin property access is the idiomatic way to read them. So I switch each call to resource.status, resource.arg and resource.msg. The branching and the null handling stay exactly as they are. That includes the !! on getEndPointStatusDetail and on context?.getString, and the pass-through of a null msg.

The class change itself happens elsewhere. Every other caller of getStatus, getArg or getMsg needs checking too. I can't just keep the getters next to properties of the same name, because Kotlin would report a JVM signature clash. A test should check that each status still produces the same text as before. It should cover the Error branch with the unknown-error message, which must give null, with another message, and with a null message.